The exam question list item binding calls helpers with unclear names, s0.b_2.a for setting text and h for mapping views. Nobody can tell what they do, and they tie this class to something other than the standard data binding library. The binding should use the library's own, clearly named calls, as the sibling binding classes are also being brought in line. The question, number and correct-answer text should still display exactly as before.

Today ExamQuestionItemBinding works through calls whose meaning I can't read off. In the rebind branch, the icon's image resource and visibility come from ColorUtil and setVisibility. Then s0.b_2.a is called three times, pushing correctAnswerTextExamCorrectAnswer, itemQuestionItemQuestion and itemPositionItemPositio into correctAnswerText, questionText and numberText. The public constructor passes its bindings array through h(bindingComponent, root, 7, sViewsWithIds). The constructor comment describes 7 slots: root, four bound views and two from sViewsWithIds. I'm swapping these for the data binding library's own entry points. Text goes through TextViewBindingAdapter.setText, which needs an import. Slot mapping goes through ViewDataBinding's mapBindings with the same count of 7 and the same sViewsWithIds.

I prefer the adapter over calling setText on the TextView directly. It is probably the behaviour the opaque helper stood for, and as I understand it, it skips redundant updates and handles null text without the caller guarding. Changing the call would otherwise risk a subtle difference. The slot count must stay at 7, or the private constructor's indexing breaks.

ExamAnswerItemBinding, CategoryClickableItemBinding, ReviewCardBindingImpl and QuestionCountBindingImpl get the same treatment. Some also move to app.callback.BindingClickListener.Listener, so this file should stay consistent with them. A test should inflate the item, set an exam and item, and check all three text fields. It should also check that the icon hides for a zero sign.